Several Robolectric test classes, including the notification-cleaning and app-lock job tests, each keep a private copy of the same code that fakes installed launcher apps. Each copy builds the package metadata and registers a launcher entry through the shadow package manager, and the copies have already drifted apart: one sets an extra label field that the other does not. The fake apps should be set up one way in every test, so that a change to how they are faked is made once and no test quietly sees different package data.

Right now this test has a private `install(pkg, label)` helper. It builds an `ApplicationInfo` with the package name and sets both `name` and `nonLocalizedLabel` to the label. It wraps that in a `PackageInfo` and installs it through `shadowOf(app.getPackageManager())`. It then adds a `ResolveInfo` whose activity is `pkg + ".Main"`, registered for an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent. `cleansChosenAppsNotifications` calls it for com.chat.one, com.chat.two and com.news.three. `AppLockJobTest` has a nearly identical helper that skips `ai.name`. This is the drift I want to end.

I'll point both tests at one static helper, `BoostJobTest.installApp(pkg, label)`. I'll drop the private copies and the four now-unused `android.content.pm` imports (`ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `ResolveInfo`). `Intent` stays imported here and in `AppLockJobTest`; I still need to check whether anything else in each file uses it. A separate test-utility class would be cleaner in theory. But a helper on an existing test class avoids adding a file for one method, and both callers can reach it as a public static. I still need to confirm that `installApp` is public static and does what the old helpers did. It must register a launcher `ResolveInfo` and set `nonLocalizedLabel`, because the feature screens probably list apps by launcher query and show that label.

The edge case is the `ai.name = label` field that only the notification test set. If `installApp` doesn't set it, I need to check whether the notification manager screen reads `ApplicationInfo.name` anywhere. If it does, `cleansChosenAppsNotifications` could stop finding "ChatOne" and friends. The existing test is the pin: it must still resolve the three apps by their labels and clean the chosen apps' notifications. `createPatternLockAppsAndGuardThem` must still find and lock the same three apps.